Callbacks in this codebase return the unit value through an unclear alias, `n2.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The wanted outcome is for every such return to use `kotlin.Unit.INSTANCE` directly. That makes it obvious the lambdas return Kotlin's Unit and removes a confusing indirection.

In `StepButtonAction`, both branches of the switch build a `SetClimate`. The decrease branch sends `value - 0.5` and the increase branch sends `value + 0.5`. Each carries over `isOn` from the state, or false when the state is null. Each passes the result to the `onChange` callback and then returns `n2.x_2.a`. That field probably holds Kotlin's Unit singleton, but the name says nothing, so readers cannot tell what the function returns. I want both returns to become `kotlin.Unit.INSTANCE`. The climate logic itself stays exactly as it is.

The same `n2.x_2.a` return shows up across many composable wrappers, click handlers, `EventHandler`, and `VehicleOnlineCheck`, where it is passed into `p(...)`. I'll replace it everywhere rather than only here, so no file is left half converted. Before removing anything I still need to check whether `n2.x_2` is referenced anywhere else. This only holds if `n2.x_2.a` really is the Unit instance, which I should confirm. If it is, no behaviour changes, so a test only needs to check that a step still sends `value ± 0.5` with the right `isOn` and returns Unit.